In the PDF output base class, the private `open` method takes a `ProjectBean` parameter named `back`. The name says nothing about what the object is, and it makes the version-branching logic harder to read. Rename the parameter so its meaning is obvious, with no change in behaviour.

`open` reads the version from the bean. If the version contains a ".", it hands the bean to `ProjectManager.importProject` and returns "success" or "failed". Otherwise it builds a path map from the bean's file path, reads manifest.json, and parses it using the bean's GUID. All four uses refer to the parameter as `back`, which is unclear and could be mistaken for a back-navigation or backup object. Renaming it to `projectBean` matches its type and the usual naming in this class.

This is a purely local rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method needs to change. I need to update every reference inside the method: `getVersion`, the `importProject` call, `getFilepath`, and `getGuid`. If I miss one, it won't compile, so the compiler catches any slip. I'm leaving behaviour untouched, including the empty-manifest handling and the error callback. Existing tests of the open path should pass unchanged. There is no new behaviour that a new test would need to pin down.